When the tariff price changes between the last shown quote and registration, the confirmation message shows the lower of the two prices, not the price the order will actually be registered at. The message should show the current tariff cost, so the user agrees to the real charge.

Right now, when lastTarrifsPrice differs from the order tariff's getCost() and isn't -1, the code formats partner_program_order_cost_info with Math.min of the two values and the user's currency. If the price went up, say from 250 to 300, the dialog says 250. But OnOkClick then registers the order with its current tariff, so the user confirms a number they won't be charged. The comment on this block even describes min as intended, so that comment needs rewriting too.

The fix is to pass the current tariff cost, the one the order is registered at, instead of the min. Showing the old price, or both, is possible, but the string takes one amount, and the figure the user is accepting is the current cost. The -1 sentinel and the inequality guard stay as they are. A test should move the price up and check that the dialog shows the new, higher cost. It should also check that a price drop shows the new, lower cost. Resetting setLastTarrifsPrice(-1) between tests keeps this isolated.